The application's startup code still calls the old preference and string-provider API (getDeviceId, initialize, select on the current entry). Startup should move to the current API: log the device UUID, record app info, and set the UI language from the stored language preference.

Right now the startup banner logs the device ID through preferenceService.getDeviceId(). The code then calls preferenceService.initialize(). It re-selects the string provider's language by passing provider.current.name back into provider.select. That last step is circular: it just re-applies whatever the provider already holds and never looks at the user's saved language. The preference service now exposes deviceUuid and language2 as properties and setAppInfo() as a method, and the string provider has setLanguage, so I'm moving these startup calls over to them.

I'll read the language from preferenceService.language2.name and pass it to stringProvider.setLanguage, so the saved choice drives the UI strings at launch. setAppInfo keeps its place, before the exception handler is installed. I still need to check whether setAppInfo covers everything initialize did. I also need to check that language2 is readable at this point in startup. A test should confirm that the language set at startup matches the stored preference and that the banner prints the UUID.